The paginated list models stored in Realm, ClubroomMemberList among them, are plain RealmObject subclasses that don't meet Realm's per-model proxy interface contract. All of these list entities should consistently expose their id, items and paging cursors through that contract, so that Realm's generated proxies can read and write them the same way across models.

ClubroomMemberList is an open RealmObject with a primary-key id, an items RealmList of ClubroomUserRelation, and the nullable pagingNext and pagingPrevious cursors. It carries no tie to the generated ClubroomMemberListRealmProxyInterface, which means Realm's accessor methods for these fields have no counterpart on the class itself. The sibling list entities (the friend, message, search result, wom and summary lists) are being brought into the same shape, so I'm doing the same here rather than giving this one class special handling.

I'll implement the interface and forward each realmGet$ and realmSet$ method directly to the existing Kotlin property. items is declared non-null, but the interface setter accepts a nullable RealmList, so a null value falls back to an empty RealmList instead of failing. pagingNext and pagingPrevious keep their nullability. A test should cover that setting items to null leaves an empty list, and that each getter and setter round-trips its field.